Looking up a customer ID that does not exist makes the customer detail lookup fail with an exception instead of reporting "no such customer". Likewise, a failed operation further down should report failure through its return value rather than leaving it ambiguous. Callers need a reliable result in both cases.

In `detail`, the code calls `rset.next()` and then reads columns 1 to 3 without checking what `next()` returned. When `idcust` matches no row, reading from the result set throws, and the caller gets a `SQLException` for what is really an ordinary miss. I'll guard the array construction with the result of `rset.next()`. `lic` already starts as null, so a missing customer simply returns null. Callers probably need checking to make sure they handle null rather than indexing straight into the array. That still needs a look elsewhere in the project.

In the later method, the catch block only prints "Cannot Execute Properly" and then returns `x`. It is unclear what `x` holds at that point. I'll set `x = 0` in the catch so any exception reliably yields 0. That fits a count-style return where 0 means nothing happened, which is probably what callers compare against.

Tests should pin down three things:
- `detail` with an unknown ID returns null.
- `detail` with a known ID still returns name, address and phone, with blanks for null address or phone.
- The second method returns 0 when its body throws.